The resource step skips work ("resources unchanged") when its input digest matches the stamp and the APK exists. But it ignores the fixed R.java files it is meant to produce. If one of them goes missing or gets edited, the stale state is never repaired. Those outputs should count toward the up-to-date check.

Right now the stamp digest covers only the manifest, res, assets, order.txt and the "self" path. The early return fires when the stamp content equals that digest and the apk exists. Meanwhile fixedR maps each package to an R.java path under src, and those files are what the step generates. Someone could delete or hand-edit one, or clean the source tree, and nothing would notice. The build would keep saying resources are unchanged and leave a broken or missing R class.

The simplest fix is to fold the fixedR paths into the digest inputs. I'll build a list of the existing five paths, append fixedR.values(), and pass it as an array. I could add a separate existence check for each R.java, but that would miss edits. Hashing covers both cases, assuming digest copes with absent paths, which I still need to check. One catch: the stamp is probably written after generation. If it is computed before the R files are regenerated, the stamp will never match on the next run, so the stamp should be written from a digest taken after regeneration. A test should delete one R.java, rerun, and confirm that regeneration happens and that a second run then reports unchanged.